The gradient rings in CircularProgressView look wrong. Each segment's gradient is spread over the full 360° and always starts at the 3 o'clock position. It ignores where the segment actually begins and how far it sweeps. Short arcs show only a thin slice of their colors, and segments that start elsewhere get the wrong hues. Each segment's full color list should run from the start of its arc to its end.

Right now, for each value that has two or more colors, onDraw builds a SweepGradient around the oval's center with a null positions array. That spreads the colors evenly over the whole circle, starting at angle 0. The arc itself is drawn from `start` across `sweep` degrees. So a segment covering 90° starting at 180° only picks up whatever part of the full-circle gradient falls in that range. That is the mismatch.

My fix is to pass explicit positions that squeeze the colors into the fraction sweep/360. Each stop j gets position sweep/360 × j/(n−1). Then I rotate the shader by `start` about the oval center, using a reused Matrix field and setLocalMatrix, so that position 0 lines up with the arc's start. I keep one Matrix on the view instead of allocating one per draw. The shader itself is still created per segment, as it is today. Null color entries still fall back to gray.

There are edge cases to check. Gradients with exactly two colors must still work. If sweep is 0, all stops collapse to 0, which should be harmless. A test should confirm that the first color appears at the arc start and the last at its end for segments at different offsets.